In the Robolectric tests, waiting for network answers can stall. Answers queued behind a pending layout frame never run, because the main looper's clock does not move while the test waits. Tests then time out or see stale state, such as the home's remaining 401 responses. Waiting should let time pass, so those answers are delivered within the wait.

Right now `Device.await` loops until `done` returns true or the wall-clock deadline passes. Each turn it calls `idle()` on the main looper's shadow and then sleeps 50 ms of real time. `idle()` only runs what is due at the current scheduler time and never moves the clock forward. So a message posted with a delay, or held behind a sync barrier until the next frame, probably never becomes due. The network callbacks stuck behind it then never run. I'll switch to `idleFor(50, TimeUnit.MILLISECONDS)` so the scheduler moves in step with the real sleep. The frame fires, the barrier lifts, and the queued answers run. I prefer this to a single large clock jump, which would run unrelated delayed work all at once, or to reaching into the barrier logic directly.

Advancing the clock means timers in the app can now fire during a wait, which is intended. The OrdersTest case that waits with `() -> false` only for the home's other 401s needs a longer budget, so I'll raise it from 500 to 2000 ms. A test should check that those 401s land before the next login.